SplashActivity's handlers for marking the splash ready, opening the user agreement, opening the privacy policy, and accepting consent are private. That means listener and runnable classes defined outside the activity cannot invoke them. Those outside classes need a public way to trigger the same behaviour without duplicating the logic.

Right now markReady, openUserAgreement, openPrivacyPolicy and acceptConsent are private instance methods on SplashActivity. Only code inside the class, such as inline lambdas, can reach them. Click listeners and the ready runnable are probably moving into standalone classes, as is happening in MainActivity, ProfileFragment, ErrorLogActivity, ShareImportActivity and LegalDocumentFragment. Those classes need an entry point.

I'd rather not widen the private methods themselves. So I'm adding public static forwarders that take the activity, plus the View where a handler expects one, and delegate straight to the private method. This matches the pattern used elsewhere and keeps the logic in a single place. The forwarders add no behaviour of their own, so guards such as the one-shot navigation in goMain still apply.

The outside listener and runnable classes still need to be created and wired in place of the lambdas, and I still need to check that.

A test should show that each forwarder produces the same effect as the original handler. For example, consent acceptance should still lead into the ad-or-continue flow.